The header names and the User-Agent value that the device library client sends to the Elvomex server are hard-coded string literals inside the client, as are the config-file system property and the default settings file name used by the config manager. These wire-level names should each be defined once in a shared place, so that client, server-side filtering and future version bumps stay consistent without hunting down scattered literals.

Today `setElvomexHeaders` in `DeviceLibClient` builds each request with literal strings: "MT-DEVLIB-IMPR" for the page-impression count, "MT-DEVLIB-VMPATH" for `java.home`, and "MT.DevicelibClient/2010-04-14" as the User-Agent. The comment beside that User-Agent says the server uses it to filter and identify client downloads, so the value is effectively a contract. Leaving it inline means a version bump or a header rename has to be done by search-and-replace, and any other code that needs the same names has to duplicate them. `ConfigManager` has the same problem with "mt-devicelib-client-config-file" and "settings.properties".

I'll move the header names into a headers holder and the User-Agent into a constants class under the common package, and have `ConfigManager` read its property name and default file from `DeviceLibClientSettings`. This needs the new imports in both classes. The license header stays a literal for now to keep this step small. The values must not change, since the server probably matches on them. A test should capture the outgoing request headers and assert the exact names and User-Agent string. It should also confirm that the system property still takes precedence over the classpath default in `loadProperties`.